The enum of F1 2018 packet types is named PacketType3. The name does not say which game format it decodes, and it reads badly beside classes like MotionPacket2018 and F12018Data. Rename it so the year is clear, and keep packet dispatch and behaviour exactly as they are.

In PacketHandler, the session logic compares header.getPacketId() against PacketType3.Event.getPacketId(). It then checks the EventPacket code. "SEND" marks the session ended, sets sessionPhase to IntEnum.VALUE_TWO and calls engine.finishLap(). "SSTA" starts a session only when sessionPhase is not IntEnum.VALUE_ONE. None of that is wrong. The problem is the enum's name: the "3" tells nothing, while neighbouring 2018 types such as MotionPacket2018 and CarStatus2018 carry the year. The enum's own constants and ids stay as they are, and forPacketId keeps its linear scan that falls back to Unknown. So renaming the type to PacketType2018 changes no behaviour.

I will do a straight rename rather than add an alias or a deprecated wrapper. No external consumer should need the old name. A rename means every reference has to move with it: the imports, the header's getPacketType, the packet reset() methods that set packet ids, the size-mismatch error messages, FeedReplay's switch, and F1PacketRulesTest. Both event checks here get updated. The existing test that expects LapData from header byte 3 = 2 should keep passing under the new name, which confirms that the mapping from id to constant is unchanged.